Coming back to the task list re-requests whatever page was last reached, not the first page. After paging down and leaving, returning shows stale or partial results. Each return to the screen, and the first open, should reload the list from page 1.

Right now onResume calls viewModel.getTaskList(curPage) with whatever curPage holds. Load-more probably advances curPage, so after paging the resume request fetches a later page, and the list does not start from the top. The fix is to set curPage to 1 in onResume before the request. The doc comment needs to say the list reloads from page 1, and loadData stays empty because onResume already covers the first open. I could reset curPage in onPause or inside the view model instead, but resetting right beside the request keeps the behaviour in one place.

setFooter already guards against stacking footers with a count check, and repeated resumes still call it, so that guard stays. I'm also switching getFooterLayoutCount() to the footerLayoutCount property, in line with the adapter accessor updates elsewhere. A test should page forward, resume, and check that getTaskList receives 1 and that at most one footer is present.